The extractor tests reach into internals. They call ParseConfig.parse with a concrete parser, or build VideoDetailAnalyser by hand. So they don't exercise the entry point that callers actually use, and they break whenever parser classes move. The tests should drive each request through the host's public parser API.

Today VideoDetailTest gets its response from ParseConfig.parse(param(), VideoDetailResponseParser()). The cover-analyse test calls ParseConfig.setHooks(null, null, null) and then constructs VideoDetailAnalyser(host, host, host) directly. That skips whatever routing the real requestVideoDetailInfo entry does, so a broken dispatch from that method would go unnoticed. The sibling tests for watch later, like/dislike, playlist like and not-interested are moving the same way, to host.parser.requestX(param). I want the video detail tests to follow the same pattern so they are consistent.

For the cover case I still need the hooks cleared before the call. I'll do it inline on host.parser with an also block, then call requestVideoDetailInfo(param(cover = true)). The existing assertions should carry over unchanged: the first sent URL is "$watchUrl&list=PL1", GET method, cookie "SID=1", title "Clip", and analyseInfo is an AnalyseInfo. I still need to check that going through the parser adds the stream formats the same way the direct analyser call did. Any imports that become unused in this file can go.